When the music play screen closes while a track is still playing, the track correctly keeps going. The closed screen's elapsed-time updates keep running, though, touching views that no longer matter. Closing the screen should stop its clock and leave playback alone.

In onDestroy of MusicPlayActivity, mHandler.removeCallbacks(mUpdateTimeTask) runs only inside the branch where mediaPlayer is non-null and not playing. That branch also stops the player and resets ApiConfig.IS_ALL_PLAYING to -1. If the player is still playing, none of it runs. Playback continuing is intended, but the update task stays queued on the handler. It keeps rescheduling itself, refreshes the destroyed screen's time label, and probably holds the activity alive.

The fix is to take the callback removal out of the condition and run it unconditionally, before the idle check. The stop-and-clear logic for an idle player stays as it is. I won't move the stop outside the condition, because the existing comment makes clear that a playing track must survive the screen closing. The test should play a track, destroy the newest screen, and read tv_show_time_start. It then idles the main looper for a few seconds and asserts two things: the text hasn't changed, and AudioUtils.getMP() is still playing.